The dp-to-px helper has an unclear, numbered name, `DimenUtils2`, which tells readers nothing about what it does. The helper and every call site across the fun/brand views should be renamed so the name states what the helper does. This is a pure readability fix with no change in behaviour.

`TMFunBrandMiddleImageView` computes its static `IMAGE_MARGIN` once at class load by calling `DimenUtils2.dpToPx(9.0d)`. That helper only wraps `ScreenMetrics.dpToPx(null, dp)`, so the numbered name hides a one-line purpose. I am renaming the class itself to `DpUtils`, which says exactly what it does. A new alias class that forwards to the old one would leave two names for the same thing, and calls written as `DimenUtils2.dpToPx` would linger.

Because the class name changes, every importer has to move at the same moment or the build breaks. That includes `TMFunImageGroup`, `TMFunMoreActionButton`, `TMFunBrandView`, `TMIconTextView`, `TMFunSubjectView` and probably others, so I'll search the whole project for leftover references. Arguments stay exactly the same (9dp here), so pixel values don't shift. There is no new logic to test. A clean compile is enough, plus perhaps a quick check that the margin still equals `ScreenMetrics.dpToPx(null, 9.0)`.